After a technician's completion notes are sent and the server confirms them, the app throws away its local copy. The Notes tab and a reopened job then show nothing until the job's details are downloaded again. Likewise, saved custom field values are published on the saving thread, not the main thread, so the field screens can miss or mishandle updates. The sent notes should stay as the job's stored notes, visible right away and after reopening, and custom field changes should reach the screens reliably. The tests should check this directly instead of forcing a dashboard refresh.

Today `UpdateCompletionNotesJob`, on a successful send, marks the record `UpdateSyncStatus.SYNCED` and then deletes it from `notesStore`. Once the record is gone, the Notes tab and a reopened job have no local notes to show, even though the server holds them. The notes only come back when a later download of the job's details refills the store. To get around this, the test helper `ItemsSteps.refreshUntil` pulls the dashboard's Today page to refresh. It reaches the `SwipeRefreshLayout` through `n_2`, whose name is unclear, and uses reflection on `mListener`. It repeats this until the stored record's completion notes match. That is fragile, and it hides the real defect.

The fix is to insert the synced record instead of deleting it, so the sent notes stay the stored copy. I prefer this to keeping the refresh workaround or triggering a download after every send, because the server has just accepted exactly this text. A later download will still overwrite it, which is probably the right outcome. I still need to check that `insert` on an existing record replaces it rather than duplicating it. With that done, `refreshUntil` and `pullToRefresh` can go, along with their imports. `JobNotesTest` should wait for the sent notes in the still-open tab, then finish the activity and check that the reopened tab shows the same notes.

Separately, `observeCustomFields` emits on whichever thread saves the fields, which is probably the queue's thread. Views shouldn't be touched from there. I'll move delivery onto the main thread with `.s(he.a_2.b())`. Because of that hop, rows may update slightly later, so `CustomFieldsTest` should wait for each row's texts rather than assert them at once.